The shop sale fragment binding keys its view-to-slot map on hardcoded numeric resource ids. Those numbers are only valid for one build of the resource table. If resources are added, removed or reordered, they silently point at the wrong views, or at none, and the fragment breaks at runtime. The map should key on the project's named view ids, so it stays correct whenever the resources are regenerated.

Right now FragmentShopInforSaleBindingImpl fills sViewsWithIds in its static block with eight literal integers mapped to slots 1 through 8. Slot 0 is the root, and the comment says the slots must stay unique and match the casts in the private constructor. The literals are frozen copies of generated R values, which is the weakness: nothing ties them to the real views, so any change in resources shifts them. The same integers appear in other binding classes, such as FragmentHomeStartBindingImpl and FragmentMediaTabReviewBindingImpl, so I am doing this across all of them. I am not changing only this one.

I am importing jp.co.lannorio.R and replacing each literal with its named constant: includeToolbar, tabLayout, viewIndicator, viewPager, arrowLeft, arrowRight, guidelineStart and guidelineEnd. I am keeping every slot number, so the constructor casts still line up. I have to be careful that includeToolbar (this file and some others) and includeToolBar (the home start and search media files) are different ids, and that each name really exists in R. A compile catches a missing name. A test should inflate the layout and check that each binding field is non-null and of the expected view type.